In the expandable list, item images misbehave as rows scroll and get recycled. A row whose image was already loaded can show up blank when it is rebound. Rows without images sometimes show another item's picture. Tapping a row during a data change can also crash. Each row should always show its own image or none, and taps must never crash.

Right now, when a holder is rebound to the same bean, the tag check on R.id.m_icon matches `bean.toString()`. In that case the code calls `setImageBitmap(null)`, which wipes the image instead of keeping it, so revisited rows go blank. When `getIsHaveImage()` isn't "1" or the list is empty, nothing touches the view. A recycled holder keeps the previous item's bitmap, and a Glide request may still be in flight. To fix this, I'll load through Glide in both tag branches, since Glide handles cache hits cheaply. In the no-image case I'll call `Glide.with(context).clear(holder.image)`, null the drawable, and reset the tag. Only clearing the drawable wouldn't stop a pending request from landing later.

The click listener reads `holder.getLayoutPosition()` and indexes into `items` directly. During layout changes this can be NO_POSITION or past the end after items are removed. I'll return early in those cases. A test should scroll a mix of image and no-image rows and check that each row shows the correct image or none. It should also fire a click on a detached holder without crashing.